The helper classes under app.util named NetworkInfo2 and DeviceInfo2 have unclear names. They also sit awkwardly next to the unrelated lanledor NetworkInfo and DeviceInfo models. Rename them with a clear utility-style suffix so that every call site reads unambiguously, and keep behaviour unchanged.

This manager formats up and down speeds with NetworkInfo2.formatSpeed. It does this inside the branch that only skips traffic UI when both service.silence and service.proxySelf are set. The "2" suffix exists only to avoid clashing with other classes called NetworkInfo and DeviceInfo, such as the lanledor models used in NetDetectedActivity. It tells a reader nothing, and it invites mixing the two up. Renaming the helpers to NetworkInfoUtils and DeviceInfoUtils keeps the lanledor types free of collisions and matches the existing PrefsUtils and SystemUtils naming. A package alias or a typealias would only hide the confusion, not remove it.

In this file only the import and the two formatSpeed calls change. The silence/proxySelf condition and the traffic totals stay exactly as they are. Every other caller of formatSpeed, getNetworkType, getDeviceId, getVersionName, getVersionCode, getLanguage, getCountry and updateApp has to move over as well, in both Kotlin and Java. Any remaining references, such as ProGuard rules, probably still need a look. The build compiling cleanly is the main check, plus a test that formatSpeed output is unchanged.